Almost every Retrofit service in the app exposes its single request method under the name `uploadImage`. That is true even though most of these calls fetch deals, categories, home products, best sellers, sliders, store details, order lists or profile data, and upload no image. Anyone reading a fragment such as the theme-two home screen is misled about what each request does. I want the method on all these API service interfaces, and every call site, to carry a neutral name that fits a plain form request. What goes over the wire and how each callback handles the response should stay exactly as it is.

In this fragment, each loader follows the same pattern. It gets a service from `RetroClient`, for example `getApiServiceHomeDeal()`, `getApiServiceCategory()`, `getApiServiceHomeProduct_theame_two_one()`, `_two_two`, `getApiServiceHomeProduct_bestseller_theame_two()` or `getApiServiceHomeslider_theame_two()`. It builds a `HashMap<String, RequestBody>` holding `vid`, and in the two paged loaders also `page` or `page1` sent as decimal text. It then calls `service.uploadImage(params)` and enqueues a `Callback<GetLoginDetail>`. The same call shape appears in `orderlist`, `orderlist_theame_two`, `AllCategoryThree`, both login activities, `Support` and `profile_theame_two`. The name `uploadImage` tells a reader nothing true about most of these requests. The name probably comes from one shared interface template, but the reason is unclear and does not matter for the fix.

Each interface appears to hold one endpoint and one method. The endpoint is already identified by the interface type and its `RetroClient` getter, so the method name only needs to say "send this form". I am going with `send`. One option is a descriptive name per interface, such as `getDeals` or `getSlider`. That would be more informative, but it would give every interface its own verb for the same operation and would mean deciding a name for dozens of endpoints. The other option is to merge everything into one interface with many methods, which would mean rewiring `RetroClient` and every getter. Both are larger than the readability problem calls for. A single uniform verb keeps each call site mechanical and easy to compare.

Retrofit builds the HTTP request from the method's annotations and parameters, not from its Java name. Renaming therefore should not change the path, the multipart encoding or the parts sent. The `@PartMap`-style map argument and the `Call<GetLoginDetail>` return type stay as they are. Every call keeps its arguments, including `vid`, `uid` and the page values, and every `onResponse` and `onFailure` body stays unchanged, including the code that advances `page` after a successful response. I still need to confirm that every interface's annotations really are on the method being renamed, and that no ProGuard or R8 keep rule or reflection code names `uploadImage` as a string. A leftover reference like that would compile fine and break only at runtime.

The rename must be complete in one go. Any interface still declaring `uploadImage` while a caller uses `send`, or the reverse, fails to compile. That is actually helpful, because the compiler will list every call site I miss. Besides this fragment and the files above, I need to rename the declaration in each `ApiService*` interface, and probably other activities and fragments that call these services. A project-wide search for `uploadImage` should come back empty afterwards, apart from any interface that really uploads an image, if one exists. Even there, the generic name still fits.

Some variable names differ between call sites, such as `service1` with `params1` and `apiService` with `map`. The rename only touches the method name, so those identifiers and their comments stay. Where callers use `retrofit2.Call` fully qualified, that form stays too.

Compiling is the main check. A worthwhile test would point one of these services at a local mock server and call `send` with `vid` and a `page` value. It should assert that the request path, the multipart part names and the text values (`page` as its decimal string) match what the old method produced. It should also assert that the callback receives a parsed `GetLoginDetail`. That pins down that the rename changed nothing on the wire.